Many of our vlayout adapter constructors take a layout helper typed as the opaque class `com.alibaba.android.vlayout.c`. That name says nothing to a reader. It also ties us to a one-letter name that may not resolve against the vlayout library's public API. The constructors should accept the library's real layout-helper type so the code reads clearly and compiles against the published library.

Right now GoodsDetailBannerAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c h`, which it only forwards to `super(h)` in BaseDelegateAdapter. The same pattern repeats across the goods-detail, shopping-cart, home, category and order adapters. Some import `c`, and others spell out the fully qualified `com.alibaba.android.vlayout.c`. The type is what vlayout calls LayoutHelper, so I'll switch the import and parameter to `com.alibaba.android.vlayout.LayoutHelper` everywhere, keeping each parameter name unchanged. That includes the odd `c c` in CondiTionItemServiceAdapter, which becomes `LayoutHelper c`.

I'm not adding a type alias or wrapper, because a direct rename is the least surprising option. BaseDelegateAdapter's constructor probably declares `c` too and needs the same change, or every `super(...)` call breaks. That file still needs a look, along with callers that construct helpers such as LinearLayoutHelper and any remaining `vlayout.c` references. A compile of the whole module is the real test. Beyond that, one check that an adapter still registers with DelegateAdapter and lays out correctly would do.